On the gift wrap screen, tapping Continue disables the button. If the cart update then fails, the button stays disabled and the user has no way to try again without leaving and coming back. After a failed update, the user should be able to tap Continue again.

Right now the continueBtn click handler disables the button and then calls updateCart. That stops a second tap from sending another update and opening payment twice. A comment says the button stays disabled until the next onResume. The Retrofit failure callback only hides the progress HUD and hands the error to handleRetrofitError. So when the call fails, the user stays on the screen and the button stays dead until something triggers onResume.

The fix is to re-enable the button in the failure callback, right after hiding the HUD. I'll get it with findViewById(R.id.continueBtn) there, because the button isn't in scope inside that callback. Success still leaves the button disabled so payment opens only once. I'll update the click-handler comment to say the button comes back on the next onResume or after a failed update. The test should make one cart update fail, then check that Continue is enabled again. It should then check that the next tap saves the gift message.